The size-formatting method in CacheDataManager stores each BigDecimal in a numbered temporary (result1 through result4) that is used exactly once. The names say nothing and make four nearly identical branches look busier than they are. I want each branch to read as one return expression, with the formatted output (values, rounding and the unit suffixes) exactly the same as today.

The method divides down from kiloByte to megaByte, gigaByte and teraBytes. It returns from the first branch whose next larger unit is below 1. Each branch builds a BigDecimal, puts it in a local, and on the next line returns setScale(2, BigDecimal.ROUND_HALF_UP).toPlainString() plus "K", "M", "GB" or "TB". The locals do nothing except split one expression over two lines, so I fold each one into its return statement. I leave the early-return structure and the existing comment on the TB cutoff as they are.

Writing one helper that takes a value and a suffix looks tempting. But the first three branches build the BigDecimal from Double.toString of the double, while the TB branch passes the double straight to the constructor. A shared helper would silently pick one construction for all four branches. This change is meant to keep output identical, so I keep each branch's construction exactly as it is. A test should fix the output on both sides of each 1024 boundary, check each suffix, and check two-decimal half-up rounding, including a TB-sized input. That way any later consolidation shows a behaviour change if it has one.